Every Robolectric test class repeats the same companion-object boilerplate: a @BeforeClass method that calls LocalServer.start() and an @AfterClass method that calls LocalServer.stop(). The local server lifecycle should be declared once per class, in a single reusable form. That cuts the duplication and keeps start and stop paired in one place.

Today MainTutorialTest, like its siblings such as RateUsTest, MainActivityTest and PublicationRoutesTest, carries a companion object with two @JvmStatic methods. startServer calls LocalServer.start() before the class runs, and stopServer calls LocalServer.stop() afterwards. The pattern is copied across many test classes, and each copy has to get both halves right. A JUnit class rule fits this well. A LocalServerRule exposed as a @JvmField @ClassRule val in the companion wraps the whole class's execution. It probably starts the server in before() and stops it in after(), so stop runs even when a test fails. I keep it as a class rule rather than a per-test @Rule so that the server still starts once per class, as it does now.

@JvmField is needed because JUnit requires a public static field, and a companion val is otherwise only reachable through a getter. The imports change from LocalServer, AfterClass and BeforeClass to LocalServerRule and ClassRule. LocalServerRule itself still needs to be written in the localserver package. All the other test classes need the same edit. The existing tests already cover the behaviour, so they should pass unchanged with the server available.